The "AVI (uncompressed)" export is not really uncompressed. Each frame is first encoded to JPEG and piped to ffmpeg, which decodes it back to YUV before writing bgr24 rawvideo. The file therefore carries JPEG artifacts and colour conversion loss. The uncompressed export should hold the frames exactly as they were decoded, with no lossy step in between.

Right now CodecUncompressedAvi sets up a FrameEncoderJpeg as its frameEncoder. Every frame is JPEG-compressed on our side, then ffmpeg decodes it to YUV, and only then is `-c:v rawvideo -pix_fmt bgr24` applied. The container holds raw BGR, but the pixels have already been through a lossy JPEG round trip, so "uncompressed" is misleading. The fix is to drop the JPEG encoder and pipe the raw BGR frames straight to ffmpeg. I set frameEncoder to null and keep the bgr24 output format, so ffmpeg writes the bytes through unchanged. A lossless intermediate like PNG would also remove the loss, but it costs encode and decode work for nothing. The shared pipeline probably already treats a null encoder as raw BGR input, but I still need to check that it sends the right rawvideo input arguments (pixel format and size) for that case.

In JobProcessorTest, the existing loop over output codecs checks width, duration, audio and tags, and none of that would notice lossy frames. For the uncompressed entry (index 3) I compare the first frame of the export, decoded to bgr24 by ffmpeg, byte-for-byte with the first frame of the video1s() source. Under JPEG this comparison fails. It also depends on the export keeping the source resolution, since every output in the loop, this one included, is checked at width 160.